Toast messages across the app go through several unrelated ToastHelper classes, each imported from a different package. Users see inconsistent toasts, and the code is hard to maintain. The team wants every toast, including the schedule tournament fragment's error message, to use the Toasty library consistently.

Right now ScheduleTournamentFragment imports ToastHelper from bowlerName.ui.toast. When the match-list response fails, it shows allMatchResponse.message() through ToastHelper.makeText(context!!, ...). Other classes import a ToastHelper from other packages, such as ui.toast.util, ui.toast.widget, lib.toast.util and lib.ui.toast. These use different call shapes: makeText, success, error, show and make. The real problem is that there is no single toast source. I could settle on one of the existing helpers, but their packages and APIs differ, so picking one would still mean rewriting callers. Moving to Toasty gives one well-known API everywhere.

In this fragment the change is small. I swap the import for es.dmoral.toasty.Toasty and replace makeText with Toasty.normal, keeping the same context and message arguments and the trailing show(). The non-null assertion on context is unchanged, so a detached fragment would still throw as before. Toasty has to be a build dependency, and every remaining ToastHelper call site in the project still needs a check so no import is left dangling. A test should confirm that a failed response still shows its message.